The superman commands have no automated tests, and the heat-vision update loop in Main takes its beam direction and ultra-heatvision settings from the wrong player. Add tests covering transform/limit, info, heat vision and ultra heat vision, and fix Main so each player's own beam behaves correctly.

The shared test base only offers `last(Player)` to read a player's most recent message. The new command tests would each have to dispatch a command and then call `last`, and the heat-vision tests need to count armor stands in the world and inspect them. I'll put two small helpers in the base class rather than repeating loops in every test. `cmd` dispatches a line as the player and returns the last message. `stands` walks `server.world.getEntities()` and collects every `ArmorStand` in world order, so a test can ask for the size or index into it (for example index 18 for the nineteenth stand).

Writing these tests exposes a bug in Main's per-tick loop over `players`. It reads the direction from `p`, and it looks up `ultraHeatvision` and `ultraHeatvisionLevel` using `p` too. It should use `players` in all of these places. The tests should pin down several things: the stand count and the last stand's position, fire only past index 5, an explosion at the chosen level when ultra is on, and the stands are removed when heat vision is toggled off.